The load step for the convert list stores the shared AudioCreatorWorker.audioItems list in a local variable named arrayList, which says nothing about what it holds. It should get a descriptive name so the append-into-shared-list behaviour reads clearly. Behaviour must stay exactly the same.

In LoadConvertListCoroutine.invokeSuspend, the code takes AudioCreatorWorker.audioItems into a local named arrayList. It then calls addAll on it with AudioListStore.loadSongs(fragment.requireMainActivity()) and returns the boxed boolean. That boolean is true only if something was added, and items already in the list stay. The generic name hides the fact that this local is the shared worker list, which is the most important thing to know when reading this step. I'll rename it to audioItems to match the field. The same kind of cleanup is going on in ChooseSongCallbacks, BaseAudioFragment, MyAudiosActionLambda and the enqueue code, where numbered or vague locals are getting meaningful names.

I'm keeping it a local alias rather than calling addAll on the field directly, so the shape stays the same. The unused displayNameColumn read also stays as it is. Nothing else calls this local, so no other code has to change. A test that loads into a non-empty list should still see the old items kept and get true only when the loaded list is non-empty.